The Bluetooth code uses bare integers for the connection protocol: 0 for classic SPP, 1 for BLE, 2 for "not yet known". They appear in the auto-connect service, the proxy, the profile, the receivers and the activities. Readers have to remember the mapping, and comments keep restating it. A wrong digit compiles silently and sends data down the wrong channel, or stops the command thread. Every place that sets or tests a protocol should use one shared, named definition, with no change in behaviour, so the code reads clearly and stays consistent.

Today the service keeps an int `protocol` field and compares it, and `mProxy.getProtocol()`, against literal 0, 1 and 2. In the disconnect path, a value of 2 from the proxy means "keep the last known protocol", and that value is passed to `mProxy.disconnect`. In the connection-lost handler, protocol 0 together with `Response.Reason.DEVICE_CLOSED` schedules a classic reconnect through `btHandler.postDelayed`. After any disconnect, `protocol` is reset to 2. `onDataTransfer` and `onGattCharactisticsRead` reload it from `mBtProfile.lookup().mProtocol` when they see 2. The write path switches on case 0 for `writeClassic` and case 1 for `writeBLE`, and the default logs "unknow protocol when fasongCmd(...)" and returns false.

The problem is purely one of meaning. Nothing ties these digits to the values that `BluetoothConnectProxy`, `BTProfile` and `BleEventReceiver` produce. Each file repeats the convention in comments. I want a single `Protocol` holder in `com.zennotec.conn.impl` with `SPP`, `BLE` and `UNKNOW` as compile-time int constants. Every file that assigns or compares a protocol should import it. `UNKNOW` looks like a misspelling, but it matches the spelling already used in the log messages, and I'll keep it consistent rather than rename things now.

I'm choosing int constants over a Java enum on purpose. The proxy's `getProtocol()`, `disconnect(int)` and `getService(int)` signatures take ints, and so does `DeviceModel.mProtocol`. `BTProfile` also persists protocol values in the stored profile. An enum would ripple through all of that and change what gets persisted. Constants keep the stored numbers identical. They also still work as `case` labels in the write-path switch, which needs constant expressions, so `static final int` fields with literal initialisers are required there.

The values must stay exactly 0, 1 and 2. Stored device models and the cache lookup in `BTProfile` depend on them, so the new constants have to equal the old literals. Several places need care during the swap. The reconnect condition compares the field `protocol`, not the proxy's value, and that must stay as it is. The odd ternary in the write path, which prefers the proxy's protocol unless it is unknown, must keep the same shape. The default branch still has to return false so `CMDThread` stops. The other touch points in the proxy, `BTProfile`, `BTActivity`, `BleEventReceiver` and `ClassicBluetoothActivityCompat` need the same replacement. The classic-side receiver probably caches devices with 0 and still needs a look. So does anything else in the project that still uses the bare digits.

A test should pin down the numeric values of `SPP`, `BLE` and `UNKNOW`, since persisted data depends on them. It should also check that `BTProfile` still returns the same protocol for the "fxyy" name, a BLE_SSID_LIST name, a "98:d3"-prefixed address, another address, and an empty address. Finally, it should check that the service's send path still routes SPP to `writeClassic`, BLE to `writeBLE`, and returns false when both the proxy and the field are unknown.